Dates that have whole seconds and an offset but no fractional part are read wrongly by the date deserializer. The seconds are taken as milliseconds. Separately, serializing dates from several threads at once can produce garbled output. Both are needed for reliable JSON date round-trips.

The second entry in `formats` uses the pattern "yyyy-MM-dd'T'HH:mm:SSZ". Here `SS` is the milliseconds field, not seconds. A value such as "…T10:15:30+0000" therefore parses as 10:15 plus 30 ms instead of 10:15:30. Every other pattern uses lowercase `ss`, so this one is plainly a typo and should also be `ss`. I am not adding a new format or reordering the list. Parse order stays as it is.

In `serialize`, the shared `isoFormat` is a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. I'll wrap the format call in `synchronized(this)`. That is the smallest fix and matches a single shared instance. A per-thread formatter would add complexity for little gain. The parse path also uses shared `SimpleDateFormat` instances, so it probably needs a look for the same issue.

Tests should check that a string with seconds and an offset but no millis parses to the right seconds. They should also check that concurrent `serialize` calls all return the expected string.